The basket mapper builds the branded and algorithm cross-sell display models with argument names that no longer match them, so the basket code probably fails to compile. The mapping needs to line up with the current models while keeping the same data and presence flags.

In DisplayBasketMapper, both cross-sell builders pass `items` and `hasCrossSellSlot` as named arguments. The branded builder sets the flag from whether `algorithmCrossSell` is non-null, and the algorithm builder sets it from whether `brandedCrossSell` is non-null. A single shared name like `hasCrossSellSlot` hides which companion section it refers to. DisplayBrandedCrossSell and DisplayCrossSell probably already declare more specific parameters, so these calls are stale. The fix is to use `crossSellItems` on both, `isCrossSellPresent` on the branded model, and `isBrandedCrossSellPresent` on the algorithm model. Adding aliases to the models instead would only keep the vague name around.

The values stay the same. Branded items are the full `recommendations` list, the algorithm list is still capped by `take(3)`, and the null branches still return null. I still need to check other callers of these models and any tests that use the old names. A test should pin down each presence flag for both-present and single-present cases, plus the three-item cap.